When the dispatch grid screen fails to load, users see "Sorry No Data Found" even if the real cause is a lost connection or a failed query. If the failure happens after some rows have loaded, nothing is shown at all, and the list is silently incomplete. A failed PDF export also gives no feedback. The database connection the screen opens is never released. Users should see the real error text, both when nothing loads and when loading stops partway. They should also learn when the PDF export fails. Each load should release its connection when it finishes.

Today `FillList.doInBackground` opens a connection through `ConnectionClass.CONN` and walks the result set. On any exception it sets `z` to "Error retrieving data from table" plus the exception, and on a null connection it sets "Error in connection with SQL server". That string goes to `onPostExecute`, and nothing reads it there. The only branch is on `count`: at zero, the user gets an uncancellable "No Data!!!" dialog with the fixed no-data message, and its OK button closes the screen. So a connection failure looks exactly like an empty result. A failure after the first row leaves no trace, because `count` is non-zero and no dialog appears. The connection is also never closed.

I want `onPostExecute` to use `r`. When `count` is zero I keep the same dialog and its close-on-OK behaviour, but the message becomes `r` unless `r` is "Success". That gives an empty result the old text and a failure the real error. When `count` is non-zero and `r` is not "Success", I show a long toast. I don't want a blocking dialog there, because the rows already loaded are still useful, and the existing comment says they are kept. The title stays "No Data!!!" in both dialog cases. I'm leaving that wording alone here.

There is a subtle problem with `count`. It is incremented at the top of the loop, before any column is read. If `reFormatDate` or a `getString` throws on the very first row, `count` is already 1 and the no-data dialog is skipped. The error then falls into the toast path, with a half-built row that never reached `arrayDispatchList`. I'll move `count++` to just after `arrayDispatchList.add(obj)`, so it counts only rows added in full. A failure on the first row then lands in the dialog with its error text. The `datanum` map may already be in the adapter data by that point, but the screen closes on OK anyway. I'll update the class comment and the in-loop comment to say `count` means fully read rows.

For the connection, I'll add a `finally` after the catch that calls a static close on `ConnectionClass`. `con` can be null when `CONN` fails, so that close has to tolerate null and swallow its own exceptions. I need to confirm that in `ConnectionClass`, or make it so. Putting the close in `finally`, rather than after `z = "Success"`, covers both the exception path and the null-connection path. The same toast-on-error and close-in-finally treatment is probably worth applying to `OutsGrid`, `DispatchReport` and `OutsStatus`, since they share this pattern.

The PDF export calls `createPdfnew()` and catches `IOException` and `DocumentException` with only `printStackTrace`. I'll add a long toast with `e.toString()` in each catch, using `DispatchGrid.this` as the context. This code runs inside a listener callback, probably on the UI thread, so showing a toast there should be fine. I'll check that before relying on it. That needs the `Toast` import.

To test this, I'd check several cases. A null connection should show the dialog with "Error in connection with SQL server" as its message. An empty but successful query should still show the original no-data text. An exception thrown while reading the first row should give the dialog with the error and `count` zero. An exception on a later row should leave the earlier rows in the list and raise a toast with the error. In every case the connection should end up closed, and a forced failure in `createPdfnew` should produce a toast.